The dialog_prompt binding class, and its siblings such as the ones for dialog_prompt2 and dialog_result, depend on oddly named helpers: nullability annotations `d.m0_2` and `d.o0_2`, an interface `e4.c_2`, and a lookup call `e4.d_2.a`. These names say nothing about what they do. They also tie the bindings to classes that the rest of an AndroidX project does not share. The bindings should rely on the standard AndroidX annotation and view-binding types. That makes them readable, works with ordinary tooling and lint, and lets callers treat them as normal view bindings. Behaviour stays the same.

Right now DialogPromptBinding implements `c_2` and marks every field, constructor parameter and return value with `@m0_2`. The nullable `parent` in the three-argument `inflate` gets `@o0_2`. In `bind`, each child view is found through `d_2.a(rootView, id)`. From how they are used, `m0_2` plays the role of a non-null annotation and `o0_2` the role of a nullable one. `c_2` is what `getRoot()` overrides, and `d_2.a` is a child-view-by-id lookup. What they really are is unclear from the names alone. The need is not a bug. These identifiers hide intent, and they do not line up with the AndroidX view-binding contract that the rest of the code probably expects.

I want to swap them for `androidx.annotation.NonNull` and `Nullable`, the `androidx.viewbinding.ViewBinding` interface, and `ViewBindings.findChildViewById`. I could keep the current names and add comments or wrappers, but that adds a layer to keep up and still leaves the bindings off the common type. The direct replacement is a one-to-one mapping. Every `m0_2` becomes `NonNull`, `o0_2` becomes `Nullable`, and each `d_2.a` call becomes `findChildViewById` with the same arguments. The class still overrides `getRoot()` with a ConstraintLayout return, and that satisfies the new interface's root method.

The behaviour has to stay put, and I plan to leave it alone on purpose. `inflate` still always inflates detached with `attachToParent` false. It adds the root by hand only when asked, and the comment notes that this throws if the parent is null. `bind` still looks views up in a fixed order inside the `missingId` block: but_cancel, but_ok, prompt_title, txt_prompt, v_head. It breaks out at the first null, so only that id gets reported. `vHead` is still left uncast, so a view of any type with that id is accepted. All of that needs to keep working once the lookup call changes. The key assumption is that `findChildViewById` returns null for a missing id the way the old helper does. If it threw instead, the missing-id reporting would change. I need to confirm that the old helper's semantics match before trusting the swap.

This is not a change to one file. DialogPrompt2Binding and DialogResultBinding use the same pattern and move over the same way. BreakdownFragmentBinding spells the old types fully qualified, like `e4.c_2` and `@d.m0_2`, rather than importing them. It needs the same change, with imports added for ViewBindings, NonNull and Nullable. Further bindings probably follow, so I will search the project for every remaining use of `m0_2`, `o0_2`, `c_2` and `d_2`. The build also has to depend on the annotation and viewbinding artifacts, and I still need to check that. Any caller that typed a variable as `c_2` will need to move to `ViewBinding` as well.

Once nothing references the old helpers, they may become dead code. Whether to delete them depends on whether anything outside the bindings still uses them, so I will check before removing anything.

Tests should pin down the contract that has to survive. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated ConstraintLayout, with every field non-null. A layout missing `prompt_title` should make `bind` fail and name that id. A layout missing both `but_ok` and `v_head` should report only `but_ok`. A `v_head` of any view type should still bind without a cast error. The binding should also be assignable to `ViewBinding`, so generic callers can use it. The same checks should be repeated for the prompt2 and result dialogs.